RMISupport, along with several IIOP and startup classes nearby, resolves well-known classes the long way. It keeps static Class fields, fills them lazily from a string class name, and routes every lookup through a small per-class helper that turns ClassNotFoundException into NoClassDefFoundError. The Oneway and AsyncResult checks in RMISupport read as dense nested ternaries that are hard to follow. I want these references expressed plainly so the compiler checks them and the code reads clearly. Behaviour should stay the same: the Oneway detection, and the error for methods that take an async result parameter but return something other than void or an async type.

Right now RMISupport holds two mutable statics, onewayClass and asyncResultClass, and a classForNameOrError helper. Each use is an inline ternary that returns the cached Class if it is set and otherwise assigns it from Class.forName with a hard-coded string such as "weblogic.rmi.extensions.Oneway". The method-building loop uses this once for the Oneway check on each remote interface. It uses it twice more for AsyncResult: once on the return type, and once inside the loop over each parameter type. All three lookups are unreadable, and the string names are invisible to the compiler and to refactoring tools.

Nothing here needs dynamic loading. Both names are constant and belong to weblogic.rmi.extensions, so this file can import Oneway and AsyncResult directly. Class literals give the same Class objects and are resolved by the JVM. A missing class already surfaces as NoClassDefFoundError, which is exactly what the helper produced by hand, so the failure mode does not change. I could keep the cache and only simplify the helper, but the cache adds nothing over a literal, and its unsynchronized lazy write is extra state with no benefit. I'll delete the two statics and classForNameOrError outright.

The same pattern appears in SimpleStringWrapper, IIOPSupport, IIOPObjectOutputStream, Startup and CORBASystemExceptionMap, so I'll clean them up together. A few need care. Some classes use the cached Class as a monitor, and SimpleStringWrapper.class and ReusableCharArray.class are the same objects, so the locking stays the same. The "[Ljava.lang.String;" lookup becomes String[].class. IIOPSupport's static classLoader and Startup's fallback loader become X.class.getClassLoader(). Before deleting each helper I still need to check that nothing else in the package calls it.

For tests, I want to confirm three things. An interface extending Oneway is still flagged oneway. A method that takes an AsyncResult parameter but returns something other than void or an AsyncResult still throws MethodDefinitionException with message 116. Methods returning void or an AsyncResult type are still accepted.